The palette code takes bitmaps from several different pools: one in the media package, one in bitmapcache.pool, and a reuse pool in a separate bitmap package. A bitmap can be copied or obtained through one pool and released to another, so reuse is unreliable. Everything should go through one shared bitmap pool.

In DataWrap, copy() makes a new wrap that keeps the same rotated and locked flags. A non-null bitmap is duplicated through BitmapPool.copyBitmap from the media.bitmap package, and a null bitmap stays null. The trouble is that the wraps are consumed elsewhere. PageView releases a wrap's bitmap after drawing it, and DockViewDrawer releases its bitmaps too, but those classes currently use BitmapReusePool and bitmapcache.pool.BitmapPool. A copy made by one pool therefore probably gets returned to a different one, which defeats reuse.

The fix is to route copyBitmap through GlideBitmapPool in bitmapcache, the same pool that DockViewDrawer, DrawPlate and PageView are moving to. That means changing only the import, the one call site and the Javadoc, while the null handling and flag copying in copy() stay as they are. I still need to check that GlideBitmapPool has a copyBitmap with a matching signature, and find any remaining users of the old pools. A test should check that copy() returns a distinct bitmap with the same size and config, that a null bitmap stays null, and that the flags carry over.